The combo box UI leaks window listeners. Every time a combo box is added to a container hierarchy, it registers a fresh window listener on its parent window and never removes it. If the box is re-parented or shown repeatedly, listeners pile up on the window. When the UI is uninstalled, for example on a look-and-feel change, the old listeners stay attached and keep the UI alive. The popup menu listener is also left registered. I want each combo box to hold at most one window listener and to leave nothing behind once removed or uninstalled.

Right now `installListeners` adds a new `FocusAttacher` as an ancestor listener. Its `ancestorAdded` looks up the parent window through `GuiUtils.getParentWindow` and calls `addWindowListener(new FocusAdapter())` every time. Nothing keeps a reference to that adapter, so it can never be removed. `ancestorRemoved` is empty. `uninstallListeners` only calls super and nulls `popupMenuListener_`, without first removing it from the combo box. So ancestor events accumulate adapters on the window. An uninstalled UI stays reachable from the window, and probably from the combo box too.

I'll keep the attacher in a field, `focusAttacher_`, so uninstall can find it. The attacher itself will remember the window and the adapter it registered. A small `detach()` method removes that pair. `ancestorAdded` calls `detach()` before attaching to the current window, so a move to a different window cleans up the old one. `ancestorRemoved` also detaches. I prefer tracking one window/adapter pair over trying to deduplicate listeners on the window, because the adapter instances are distinct and the window can't tell them apart. `uninstallListeners` will remove the popup menu listener, remove the ancestor listener, and detach. The null check on `focusAttacher_` covers an uninstall without a prior install.

Edge cases: ancestor events where the window is null leave the current attachment alone, and calling `detach()` twice is harmless. I should check whether super's uninstall already removes the popup menu listener, so removing it again does nothing bad. A test should add the combo box to a frame, remove it, and add it again several times. It should then assert that the window's listener count stays fixed, and that it drops back after `updateUI` or `setUI`.